Our UI tests press buttons and list rows by calling performClick() directly, which runs the click listener without going through the touch path a real finger takes. A screen that ignores or mishandles real touches could still pass. Tests across the gift panel, room and conversation suites should press things the way a user does, and rows should be fetched the same way everywhere.

Right now the GiftPanelTest opens the gift panel with performClick() on input_panel_gift_btn. It then picks the second gift by calling performClick() on the item view of findViewHolderForAdapterPosition(1). performClick skips the dispatch of touch events entirely. That means enabled state, touch interception by parents, or an onTouch listener that consumes events never come into play. Each test also writes out the viewholder lookup with its own !! chain. I am replacing both presses with a shared tap helper from the backend test package, and the row lookup with row(list, position). I use tap across GiftPanelTest, GiftPanelFragmentTest, SignRoomBidTest, GiftListViewTest and RoomScreenTest, and row across the first three, so the behaviour stays consistent and lives in one place.

The row helper probably has to handle a viewholder that is not yet bound, failing with a clear message rather than an NPE. That still needs a look. The existing waitFor guards already check that the position is present before we tap. The assertions stay as they are: gift names Rose and Ring, the sent message arriving in history, and the picked ids and bid parameters in the other suites. If they still pass under real touch dispatch, they pin down that user taps actually reach the handlers.